The stateless sign-in layout no longer lines up with the shared login form snapshot. That snapshot is now the public AuthFormValues type. Its error field is named errorMsg, and its loading, countdown and sending fields sit in a different order from the one this layout assumes. The entry composable should be called AuthContent, so callers reach the stateless layout under that name. Every flag and message has to land in the right field. Otherwise the button spinner, countdown, sending state and error line show the wrong thing.

Today LoginScreen takes every form value and callback as parameters. It packs them into AuthFormValues by position, in the order byPwd, phone, code, pwd, agreed, sending, countdown, loading, error. LoginContent then reads values.error to decide whether to draw the red error line. The snapshot type has since been reshaped. It ends with countdown, sending and errorMsg, and there is no error property any more. So the positional call and the error read both go against a shape that no longer exists. AuthFormCallbacks is now declared alongside the values class, and its parameter order matches what I already pass.

I could reorder the positional arguments to match the class, but that still ties this call to declaration order. Three of the trailing fields are Booleans or an Int that are easy to swap quietly. So I keep the leading five positional, since they match, and pass loading, countdown, sending and errorMsg by name. LoginContent switches to values.errorMsg. The null check stays as it is: null hides the line, and an empty string still draws a blank Text with its top gap. I am renaming LoginScreen to AuthContent, and the file header comment needs the same rename. Every call site of the old name needs a look, probably in the app root or the screen that owns the form state.

A test should render AuthContent with loading true and sending false, and with distinct countdown values. It should then check that the button spinner and the send-code label follow the right flags. It should also check that a non-null error shows the error text and a null error shows nothing.